Taking a new avatar photo hands the camera app a raw file:// path into the app's cache directory. On newer Android versions this is refused or fails, so the capture never works. The camera should get a content URI that it is allowed to write.

Once the camera permission is granted, CameraPermissionCallback builds the output with Uri.fromFile on avatar_camera.jpg in FileUtil.cacheDir. It puts that into MediaStore.EXTRA_OUTPUT and launches the capture. A file:// URI leaving the app is what recent Android rejects, and the camera app has no right to write into our cache anyway. So I'll get the URI from the app's FileProvider through FileUriHelper.getUriForFile. I'll also add the read and write grant flags to the intent so the camera can write to it. The same URI still goes to PickImageCallback, which probably has to read it through the content resolver now and not as a path. That needs a look, along with whether the provider's paths cover cacheDir.

The test should pin down that EXTRA_OUTPUT has the content scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set. It should write the photo through openOutputStream, not a file path, and then check that the clip screen still opens. FileProvider caches its folder roots once per process, but each test gets its own folders. So the test clears FileProvider's sCache by reflection before the capture starts, and its throws clause widens to Exception.